Pressing back (or starting a new chat) while a question is still being sent to the AI server does not stop its answer. Back only stops the answer once the server has received the question and the app is waiting on the answer. Back in the earlier window should give the same stopped answer, not a failed one, so leaving the chat behaves the same either way.

In ConversationViewModel, pendingMessageId is only set to firstMessage.id after aiRepository.sendMessage has returned and the first response has been unpacked. Until then, nothing marks the message as pending. A stop that comes while the send-message request is in flight has nothing to stop, so the answer probably ends up as a failure or error bubble instead of a stopped one. The simplest fix is to set pendingMessageId just before calling sendMessage. firstMessage.id is already known then, so the stop logic sees the message from the moment the question leaves. The later assignment goes away. I still need to check that the stop path copes with a message whose conversationId or userId has not yet been updated from firstResponse, and with a send that comes back after the stop.

For the test, AiTopBarTest already holds get-message-answer replies and checks that back stops the answer. I'm turning that body into a private backStops(heldPath) helper. The existing test passes "/api/v1/get-message-answer", and a new test passes "/api/v1/send-message". Each case waits until the held request has reached the server, then clicks back, and must end in the same stopped-answer outcome.